When a runtime class is fetched a second time in the same session, the cached instance comes back with whatever variable values the earlier run left behind. Each call should start from a clean state, for new and reused instances alike. Without that, stale values leak between invocations.

Right now INSTANCE looks up the session's runtime cache with getRuntimeCache using the class name. Only on a miss does it construct OA_APPLICATION_STATUS_APP_STATUS_UPDATE_cl and call init(_se). A hit is returned without init, so any variables set by the previous use are still there. I am told init creates the variables of a new instance and resets those of a cached one, so calling it on every path is the fix. That is simpler than writing a separate reset routine or dropping the cache. The cache stays, and only the init call moves out of the null branch. The unused _com local stays as it is.

The same pattern appears in many sibling runtime classes, so they should all get the same move and the reworded comment. A test should fetch the instance twice in one session, change a variable between the two fetches, and check that the second fetch sees the reset value. It should also check that both fetches return the same object.